The task-call classes in api.internal still depend on opaque helper types named d_2.a_2 and q0_2, with fields like b, f and a method a(int). The int passed to the constructor is also misleadingly called a status code. Callers and readers cannot tell what a call receives or what these values mean. Signatures, fields and comments should use descriptive names so the code can be read and maintained, and behaviour must not change.

Right now TaskApiCall.execute takes a d_2.a_2<?>, catches DeadObjectException, fails the task through setFailure(ApiCall.createStatus(...)) and rethrows. The abstract doExecute also takes a d_2.a_2<?>. The comment calls the fixed super(4) value a status code, but it is stored as a method-kind discriminator. FeatureApiCall, for example, rejects value 2 together with autoResolve. The real Status codes, like 19 in createStatus, are a separate thing, so the comment needs to say method type. Renaming the parameter types to ApiManager.ApiConnection and CallTracker makes that clear, and the d_2 import can go.

Because this is a pure rename, the ApiCall and TaskApiCallBase abstract signatures have to move together. So do every subclass (FeatureApiCall, FeatureUnregisterCall), ListenerNotifier, and probably the d_2/q0_2 classes themselves, which other code still needs checking for. Otherwise the overrides stop compiling. The behaviour to keep covered by tests is this: a DeadObjectException from doExecute still fails the task with a Status and still reaches the caller.